The continue-watching screen's view model no longer matches the shared APIs and state it relies on. The posts request now returns a wrapped result, and the screen reads the state under new names. The view model needs to line up again so that each post's progress bar comes from that post's own history entry. A failed request should still land in the error state.

Today the view model builds the post id list from the history. When that list is non-empty, it maps the fetched posts through `mapToUiModel(mediaHistory)`. The posts flow now emits a result wrapper rather than a bare list, so that mapping no longer fits. The screen also matches on `ContinueWatchingState.Error` and reads `postsWithHistory`, but the view model still emits `ErrorState` and passes `postAndHistories`. I unwrap with `getOrThrow()` inside the map. A failed result then throws inside the flow, and the existing `catch` turns it into `Error(throwable)`, so I need no separate failure branch. The empty-id path stays `flowOf(emptyList())` and still reaches Success.

For the pairing, I look up each post's history entry by `postId` instead of zipping by index. The response order may not follow the history order, and the server may leave some posts out. A post with no matching entry is dropped, and duplicate ids take the first entry. Tests should check that out-of-order posts get their own progress and that unmatched posts disappear. They should also cover that a failed result gives Error and that an empty history gives an empty Success.